Two overloaded `m` helpers in `LinkFollowing$$ExternalSyntheticApiModelOutline0` take opaque parameter names (`i`, `i2`, `i3`, `str`). Only comments explain what each argument means. The names themselves should say what each value is, so callers and readers don't have to rely on comments.

The `m` overload that builds a `PerformancePoint` takes `i`, `i2` and `i3`. A comment explains that they are width, height and frame rate, in that order. The `FileSystemException` overload takes `str`, and its comment says the string becomes the file name, that it may be null, and that the other file and reason stay null. Behaviour is fine. The problem is that the meaning lives in comments that can drift from the code. Renaming the parameters to `width`, `height`, `frameRate` and `file` makes the positional order self-documenting, so I can drop the first comment entirely.

For the exception helper, I still keep a shorter comment. The nullability of the file name and the fact that the other file and reason stay null aren't obvious from the name. Arguments pass through unchanged and signatures keep the same types, so Java callers are unaffected. Kotlin callers using named arguments would break, so I need to search for any before renaming. No test changes seem necessary beyond confirming the file still compiles.